In the quality list screen, the method that ends the pull-to-refresh animation is called `onChanged`. The name says nothing about what it does, and it reads like a LiveData or observer callback. The page subscriber calls it on success, error and completion. Give it a name that states its purpose, so readers don't mistake it for a framework override. Behaviour must stay the same.

Right now `onChanged()` only calls `refreshLayout.finishRefresh()` when `refreshLayout` is non-null. The null check covers callbacks that arrive after the bindings are cleared. `pageObserver` calls it together with `autoLogin()` and `hideProgress()` from `onCompleted`, from `onError` (after stepping `pageIndex` back when it is greater than 1), and from `handlePage`. The name looks like a framework callback, so I want a name that says what it does. `hideRefreshing` pairs well with `hideProgress` right next to it. I am not extracting a shared helper for the repeated three-call sequence, because this is meant to be a pure rename.

The method is public, so another class could call it by name. I need to search the project before renaming, and I expect to find nothing. I also have to fix the Javadoc on `pageObserver` that names the method, so it doesn't go stale. The null guard and the call order stay exactly as they are. A test should pin down two things. First, after success, error or completion, the refresh layout has stopped refreshing and the progress dialog is hidden. Second, calling `hideRefreshing` with `refreshLayout` null does not throw.